The log4j Category setup in SendTag, and likewise in ElementFactory, looks up its own class by a hard-coded name string through a cached static field and a helper that rethrows as NoClassDefFoundError. This is noisy and fragile. It should use a plain class-literal logger with the same category.

Right now SendTag keeps a static sendTagClass field and a classForName helper. The log Category is built by checking whether that field is null. If it is, the code calls Class.forName with the string "com.sun.xml.messaging.tags.jsp.SendTag" and turns any ClassNotFoundException into NoClassDefFoundError. This is the old hand-written way to get a class object. It breaks at runtime if the class is renamed or moved, because the string will not follow. It also puts a second static field and a helper on a public tag class for no real purpose. SendTag.class gives the same Class object, is checked by the compiler, and cannot fail at runtime, so the logger category name stays the same.

I will remove sendTagClass and classForName and write the logger directly as Category.getInstance(SendTag.class). classForName is package-private and static, so a subclass or another class in the package could call it. I still need to check that nothing does. The debug gating described in the dL comment is not affected. ElementFactory uses the same pattern and gets the same change. A test only needs to confirm that the logger's category name is still the fully qualified class name.